Several fields that hold a GExecutor or an AudioRecorder have names that describe something they are not. In the input box view, the executor is called `state` and the recorder is called `audioFile`. In the dictation manager, the executor is called `strategy`. Anyone reading the recording flow or the playback queue is led to think these hold state, a file or a strategy object. Each field should be named for what it actually holds. Behaviour must not change at all, so that future work on recording and dictation starts from code that reads truthfully.

In InputBoxView the field holding GExecutor.getInstance() is named `state`. The long-press handler calls `state.launchSerial`, and the matching onUp handler does the same. The field of type AudioRecorder is named `audioFile`, even though `audioPath` right beside it is the thing that refers to a file. That makes a line such as `audioFile?.stop()` read as if a file were being stopped. DictationManager has the same problem: its GExecutor created as "DictationStrategy" sits in a field called `strategy`, and every `launch` and `clearPendingCallbacks` call goes through that name.

I am renaming these to `executor` and `recorder`, and I am changing only the names. I am not adding a wrapper or helper around the executor. The launchSerial calls, the ordering of prepare, start, stop and release, and the switch to Dispatchers.Main for the dialog all stay exactly as they are. Mixing a refactor of the recording lifecycle into a rename would make it hard to review. I am keeping the "DictationStrategy" string passed to GExecutor.create. It is probably a thread or executor label, so changing it could affect logs. The field does not need to match it.

The main risk is an occurrence I fail to update. All three are private fields, so the compiler will flag any leftover reference inside each class. I should also grep for reflection or string-based access, which is probably absent. One more check: in InputBoxView the new name `executor` must not collide with a local variable or lambda parameter of the same name inside the gesture callbacks. No new test is needed. The existing recording and dictation tests, or a manual long-press record plus a dictation start, pause and stop, should behave the same as before.